The withdrawal screen in the profile wallet probably shows a "充值" (top-up) button that does nothing when tapped. Users should not see a charge control that is not wired up. The wallet test should fail if that dead button comes back.

In the wallet test, tapping the account balance and then "提现" opens ProfileWithdrawalsActivity. The test then checks that the withdrawals_no_arrival request went out with headers, types an amount into balance_value_et, and taps submit_btn. Nothing checks what else the screen shows. A "充值" button with no handler behind it would pass unnoticed. The layout or activity probably needs to drop or hide that control, and I still need to look at where it is defined.

The check I want is right after the withdraw activity is asserted and before any typing. I would assert that Jobs.texts() does not contain "充值", and use the texts themselves as the failure message so a failing run shows what the screen held. This needs assertFalse imported. Matching on visible text fits how the test already navigates with Jobs.tap("提现"). It also catches the label whether the control is a button or some other view, which a check on a view id would not.